The overflow click listener in the photo pager, like its sibling photo click listeners, extends a base class with an unclear name and overrides an unclear one-letter method. It should sit on the standard debouncing click listener, so readers can see what it does and rapid taps stay filtered.

Today OverflowClickListener extends n5.b_2 and overrides a(View), passing the clicked view to PhotoPagerFragment.onOverflowClick so it can anchor the popup menu. The names say nothing about what the parent does. b_2 is probably a debouncing click base, but that still needs a look. I want the class to extend butterknife's DebouncingOnClickListener and override doClick(View) with the same body. Implementing View.OnClickListener directly would be simpler, but it would drop whatever tap filtering the sibling listeners share and make this one the odd one out.

The clicked view still reaches doClick, so the popup anchor is unchanged. The constructor and the public fragment field stay as they are, so callers that build the listener need no edits. The other photo listeners (VR, save, share, series, zoom, download, template, lock, premium) get the same switch. The butterknife dependency has to be on the build path. A test should check that a click calls onOverflowClick with that exact view, and that a quick second tap is ignored.